Analytics logging in the daily screens and related activities goes through an inconsistent mix of entry points. Some call sites use `Analytics.Companion.logEventDefault`, some use `logEventWithDefaults`, some use `logEvent$default`, and some use the unclearly named `yl1` helpers. The events are the same across these sites, for example "NoData_Refresh_onCreate" and "NoData_AutoRefresh_onCreate", but the paths to them differ. That makes it hard to read, search or trust what gets logged where. Every screen should report through one clearly named analytics reporter, with the same event names and bundles as today.

In this detail activity, analytics goes through `Analytics.Companion` in three places. Two are `logEventDefault` calls. One fires "NoData_AutoRefresh_onCreate" after the automatic refresh when no data is present. The other fires "NoData_Refresh_onCreate" from the swipe refresh listener. The third place takes a `companion` local, which is used alongside a bundle carrying the tag name and card key. Other files reach the same behaviour through `logEventWithDefaults`, `logEvent$default`, or `yl1.a.a(yl1.f, …)`. Those look like several names for one default-argument logging entry, which is why the call sites have drifted apart.

I'm routing everything through `AnalyticsReporter.Companion`. The no-bundle case uses `logEvent$default(companion, name, null, 2)` and the bundle case uses `logEvent(name, bundle)`. I'm not keeping `Analytics` as an alias next to it, because two names would let the split creep back in. Here that means swapping the import and the three references. Event strings, the null bundle, the mask value 2, and the surrounding refresh logic (`autoRefreshDone`, `isRefreshing`) all stay exactly as they are. That way the reported events don't change.

The same rename has to land in DailyFragment, DailyFragment2, ModuleThemeActivity and the reward-unlock countdown timer. It also has to reach the helpers that take the companion as a parameter, such as `OutlinedCalls.logWithParam`, `OutlineSupport.logEvent` and `StringBuilderFactory.logWithParam`. Their parameter types probably need updating too. I still need to check that nothing else references `Analytics` or `yl1`. A test should confirm that triggering the empty-state auto refresh and the swipe refresh each records its event name exactly once, with a null bundle, just as before.